When saving or deleting one of these persistent objects without a caller-supplied broker, a failure while starting the transaction leaves the self-created broker untracked. Calling abort when no transaction is active can throw and hide the real error. Failures should surface cleanly and the broker should be handled consistently.

Today, when no broker is passed in, the store and delete methods create one and call beginTransaction before setting brokerFlag_b. If beginTransaction throws, the flag is still false, so the catch block treats the broker as if it belonged to someone else, and any later cleanup keyed on that flag is probably skipped. Separately, the catch block calls abortTransaction whenever the flag is set, even if no transaction is open, as would happen if the flag were set before a beginTransaction that then failed. Aborting with no active transaction likely throws, and that replaces the original Throwable that the catch block is meant to wrap in a RuntimeException.

I will set brokerFlag_b right after creating the broker and before beginTransaction, and I will abort only when broker.isInTransaction() is true. The same store/delete pattern appears in many persistent classes, so I will apply the change to all of them. Tests should make beginTransaction throw and check that the RuntimeException wraps the original cause. They should also check that a failing store or delete still aborts an open transaction.